Several methods across the audio and storage code carry stray numeric suffixes, such as saveSpeedTestResult2 in AudioCdnManager, with no unsuffixed sibling to tell them apart from. The suffixes suggest a variant exists where none does. Callers should see plain, descriptive names, with behaviour unchanged.

In AudioCdnManager, the speed-test result callback hands the result, store name and CdnLocalStoreProvider to a private helper named saveSpeedTestResult2. Its comment says it stores the speedTestResult under the store name. The "2" carries no meaning. Nothing in the class is a first version it could be told apart from, so the name only makes readers go looking for one. The same pattern runs through sibling code: openExcellentQuality2, removeAt2, getCacheSongPath3 and the StorageProxyHelper getters. I am cleaning these up together rather than leaving a mix of suffixed and plain names.

The plain rename is enough. I am not adding an alias or deprecating the old name, because the helper is private and its only caller is the one inside the provider block. Before I settle on saveSpeedTestResult, I still need to confirm that the class has no other overload with the same signature that would clash. This is a pure rename, so what a test should pin down is simply that the speed-test result is still saved as before.